The video lectures screen reads the server response and configures its news request through oddly named calls. One of them, a "notify success" method, actually returns the response body. Now that the HTTP helper and URL helpers use clearer names, this screen should use those names too, so it keeps compiling and reads correctly.

In its success handler, Fragment_Home_VideoLectures_Act passes resultTask.notifySuccess() to ResponseParser.parseNursingItems. That call only hands back the response string, so the name is misleading. The request is built lazily with RequestBuilder.create(this).setMethod(0).setListener(this).setShowProgress(false), and its URL comes from AppUrls.getNewsUrl2(). The same vocabulary is being replaced across the project: Fragment_Home_Pager and CustSuiFD_Act move to getResponse(), setMode() and setCallback(). So this screen has to follow the same names, or it will break once the old ones are gone.

I will switch to getResponse(), setMode(0), setCallback(this) and getNews2Url(). The arguments, the "nstype" parameter, the request type, the extra value of 2 and the error handling all stay as they are. This is a naming change only, not a behaviour change. I still need to confirm that ResultTask, RequestBuilder and AppUrls really expose these names, and that getNews2Url() returns the same endpoint as before. A test should check that the news request still goes to that URL with nstype and mode 0, and that a valid response still fills the list.